The promotions list that the app stores under Productos_Promo now comes in a new format. Entries are separated by ";;", and each entry holds several fields, with the product name first. The PIN sale screen still treats the value as a comma-separated list of plain names, so it no longer recognises promotion products and the promo option is not offered for them. The PIN screen should detect a promotion product from the name field of each entry, case-insensitively, and behave the same way as the document and code sale screens. Its error dialogs should also have a usable context even when the fragment has no activity attached.

Today VenderPinFragment reads Productos_Promo from the auth preferences and splits it on ",". isPromoProduct then compares the upper-cased productText with each whole entry. Under the new format each ";;"-separated entry carries more fields after the name, separated by the U+FFFD character. A comma split followed by a whole-entry comparison therefore never equals a product name, and promotions are never detected.

I'll split the preference on ";;". In isPromoProduct I'll take only the part of each entry before the first U+FFFD as the name and keep the case-insensitive equality. I'm matching the exact approach the hasPromo methods in VenderDocumentoFragment and VenderCodigoFragment are taking, so all three sale screens parse the value the same way. I could extract the shared parsing into a helper, but each fragment already has its own copy of the loop, so I'll keep the edit local. I'll update the comments on promoProducts and isPromoProduct to describe the new format. An empty preference still splits into a single empty entry, and splitting that on U+FFFD still yields one empty name. An entry with no extra fields still matches on its whole text.

The other sale fragments now set their fallback context in onCreateView, and their comments say so. Dialogs fall back to it when getActivity() is null. I'll assign context = getActivity() right after setRetainInstance(true) here as well, so the fallback has a value from the start and not only after some later event. I still need to check where else context is assigned in this class.

The accept listener class is being renamed to PinAcceptClickListener alongside this work. The registration on acceptButton and the comment about rejecting a blank amount both have to follow that name, or the build breaks.

A test should fix several cases. A ";;"-separated list whose entries have trailing U+FFFD fields should match on the name, ignoring case. A partial or field-level match other than the name must not count. An empty Productos_Promo should match only an empty product.